The two detail screens pass the selected day and item to each other as intent extras under hard-coded string keys ("day", "item"). If the two sides ever drift apart, navigation breaks silently. The keys should be defined once by the receiving screen and used by its callers.

When a conference is tapped in Conferenciers_List_Detail, it builds an intent for Programme_Fragment_Detail. It puts the day as a string under the literal "day", and the conference id from conferences_jeudi or conferences_vendredi (chosen by day) under the literal "item". Programme_Fragment_Detail does the same in the other direction: it sends conferenciers_id[position] to Conferenciers_List_Detail under "item". Both sides must spell these keys identically, and nothing ties them together.

I'll reference ARG_ITEM_DAY and ARG_ITEM_ID on Programme_Fragment_Detail, and ARG_ITEM_ID on Conferenciers_List_Detail. Each constant belongs to the receiver, so each class owns its own contract. The constants need to keep the current string values, because the receiving code probably still reads by those literals and should be checked. The values stay decimal strings. A test should launch each screen from the other and check that the right day and id arrive.